The factory classes for reminders, debug view state, server config, user context and similar features implement and take unclear single-letter types, hu.f_2 and wu.a_2, instead of the standard Dagger factory and javax provider types. That makes them hard to read and keeps them from working with ordinary Dagger-generated wiring. They should use the standard factory and provider contracts, with their behaviour unchanged.

ProductDetailReminderFactory currently implements hu.f_2 of ProductDetailReminderCreator. It holds two wu.a_2 holders, one for the ReminderAlarmScheduler and one for the SettingsStore.SettingsFactory. Its constructor and its static create take those same holder types. The names are unclear, but they are used just like a Dagger Factory and a javax.inject Provider, and several of the sibling factories resolve their holder with get(). So I'm replacing them with dagger.internal.Factory and javax.inject.Provider. Here I write both fully qualified inline rather than adding imports. That keeps the edit limited to the type references. The other files import the short names instead, and either form compiles the same.

This is a pure type swap. Field names, constructor order and the create signature keep their shape, so callers that pass providers in the same order only need their argument types updated. I'm not touching the body of get() or any newInstance logic. Any caller or module still building wu.a_2 instances probably needs a look. Whatever else still refers to hu.f_2 or wu.a_2 must move in the same change, or the build breaks. A test should check that create wires reminderUtilProvider and reminderProvider into the right slots. It should also check that get() builds a ProductDetailReminderCreator from the supplied scheduler and settings factory.